The home page test only checks the banner, "more news" and the 新房 module. The other modules go unchecked: 尾房 and 商铺/写字楼 in the top menu, and 在线选房 below it. One of them could stop opening its screen, or open a screen that shows nothing, and no test would catch it. I want the home page test to tap each of these modules against the stub server. It should confirm that the right screen opens and that it lists the city's estates. For 在线选房 it should also confirm that tapping an estate opens its building detail.

Today the home test checks three things. A top banner opens its page, and the server counts its click and view. "More news" opens GuideActivity. The 新房 module, reached through home_topmodule_layouta, opens HouseListActivity, checked with the existing opened helper. The modules that sit in home_list_view get no coverage. Those are 尾房, 商铺/写字楼 and 在线选房. They are probably built from the home data rather than fixed in the layout, so they have no stable view ids to click.

For that reason I find them by their visible title. Screens.withText can search home_list_view for the title, and I click that view's parent. The click listener is probably on the module's container, not on the TextView itself, but I should confirm that in the adapter. A small private helper, tap, takes the MainActivity, the title and the expected screen class. It clicks the module and returns the Intent from opened, so each module costs one line. This reuses the same opened check the 新房 case already uses, so the four modules are checked the same way.

Opening the right activity proves little on its own, so I build each screen from the returned Intent and wait for its list to fill. The lists load asynchronously, so every check goes through waitFor.
- 尾房 opens HouseListActivity. Its pagingList should reach three names through HouseLists.names, which is probably a helper that reads the estate names out of a list.
- 商铺/写字楼 opens BusinessHouseListActivity. Its list lives in the first fragment of the support fragment manager, so I find pagingList through that fragment's view. I compare against exactly 天府花园, so the business filter is pinned down and not just "something loaded".
- 在线选房 opens HouseSelectedActivity. Its selected_list should reach three items. Clicking the first one should start BuildingDetailActivity, which I check through the shadow's next started activity.

A few edge cases matter. performItemClick is called with a null view, which only works if the screen's item listener does not dereference the view. Building the activity from the tapped Intent keeps any extras the home page adds, such as the city or the 尾房 type. If those extras were dropped, the counts could quietly change. The counts of three depend on the stub server's city data, so they need to match what it serves. The fragment lookup takes the first fragment, so that fragment must be the shop list.

Besides the test body, the file needs imports for ListView, Arrays and Screens, and for BuildingDetailActivity, BusinessHouseListActivity, HouseLists and HouseSelectedActivity. The class comment should also change from naming only 新房 to saying that the modules open their lists.